Several account tests only check that a progress overlay comes up and goes away, which says little about what the user gets. A wrong password or a wrong SMS code should be refused without harm: the screen stays, and the right value then works. A changed phone should show in Settings and work at the next login. Leaving the Mine tab before its profile request answers can also crash the app, because the profile answer writes the name into a view that is gone. The tests should check these outcomes, and the app should survive that early tab switch.

Today the login and rebind-phone failure tests use a `busy` helper that reads `R.id.progress` visibility. They assert the overlay is up, wait for it to drop, and then check that nothing changed: no HomeActivity started, no login bean, no stored account, and the username unchanged on the server. This ties the tests to a loading indicator, not to behaviour. It also never shows that the screen can still be used after a refusal. I'll remove `busy` and write the tests around what the user sees.

For the wrong password, I keep the check that `getLoginBean()` is still null. Then I type PASSWORD, log in, and expect HomeActivity through `next`. After that `started` should return null, which probably means only one Home start was queued, so the refused attempt launched nothing. The stored "password" should be the right one. The rebind flow works the same way. After the wrong code the screen must not be finishing. The real code then brings the "手机号修改成功" toast, and the server username becomes 13900000001. I also pin the total toast count at 2, so an extra toast from the refusal, such as a premature success, would fail the test. The exact source of each toast needs a check against the screen.

The crash comes from MineModel's profile callback. It calls `findViewById<TextView>(R.id.tv_name).text = realName` on the activity, but the Mine fragment's view may already be replaced when the answer arrives. I'll make that a null-safe call. The status and login bean updates before it still run, which is what the new test waits on: it switches to Mine, then back to 首页, and waits for `getStatus()` to become "1". Then `tv_name` must be absent, and the run ends without a crash. Guarding on the fragment's lifecycle would also work. But the safe call is the smallest fix and keeps the shared state update, which the app probably relies on elsewhere.

In the phone-change test I add a check that a freshly built SettingsActivity shows the masked new number "139****0001". A new launch must also reach HomeActivity, so the saved credentials follow the change. BrowseJobsTest drops its own `busy` and `settle` helpers for the same reason and uses `waitFor` on visible content instead.